The hearing aid screen's equalizer setup looks up its bands container and the localized preset names with bare numeric resource IDs instead of named R references. Those numbers are opaque to anyone reading the code. They also silently break whenever resources are added or renamed and the generated IDs shift, which would mean looking up the wrong view or showing the wrong label. The same problem exists across the app's other screens and services. Resource lookups should use symbolic names so the code stays readable and survives resource changes.

In the equalizer setup of HearingAidFragment, when controller.firstSetup is true, the code finds the bands LinearLayout through findViewById with a raw integer. It then walks every preset from the Equalizer and replaces English names like "Normal", "Classical", "Heavy Metal" and "Rock" with strings fetched through controllerHost.getString, also by raw integers. The logic works only as long as those integers match the current generated R values. A literal like 2131362244 gives no hint of what it points to, and it goes stale when the resource table is rebuilt with different IDs.

I want to swap each literal for its named constant: R.id.bands_layout for the container, and R.string.preset_normal, preset_classical, preset_dance, preset_flat, preset_folk, preset_heavy_metal, preset_hip_hop, preset_jazz, preset_pop and preset_rock for the labels. The order of the replace chain, the visibility change and the removeAllViews call stay the same. I'll keep the chained substring replacement as it is and not rework it into a map. The goal here is naming only, and changing the matching behaviour is a separate question. I need to confirm each name resolves to the same resource the integer pointed at, and that those entries exist in the layout and strings files. I also need to check that R is imported or in the same package as this fragment.

The same cleanup goes through the other classes: HeadsetHelper, AudioframeworkService, EqualizerFragment and HomeActivity. HeadsetHelper needs a new import of hearingaid.app.R. A quick check is to build and open the hearing aid screen. The bands should render, and the preset labels should show the localized names rather than the wrong text or a missing-resource crash.